The tab lambda class for this screen implements a three-argument function interface with an unclear name, not the standard Kotlin one. Callers elsewhere now expect standard function types, so this lambda should present itself as an ordinary three-argument Kotlin function and keep its current behaviour.

Right now KobciyeScreenTabLambda extends Lambda(3) and implements delete_OnStreamCreatedParam, which is parameterised over the tab list, the composer type AccountNatConfig_iceEnabled_set, an Int flag and Unit. Going by its type parameters and arity it plays the role of a three-argument function, but its name says nothing. Other files are moving from the same kind of aliases (skipMd5CheckPerRequest, ChannelDetailsFragmentinitViews411, setDeleteMarker, delete_OnStreamCreatedParam) to Function0 through Function3. If this class keeps the old interface, it will probably no longer fit wherever a Function3 is expected.

I keep the type arguments and the invoke body exactly as they are, and only change the supertype to Function3. I also give Lambda its explicit type argument. I could write a typealias back to the old name instead, but that would keep the unclear name alive. A test should check that an instance can be assigned to a Function3 of those types and that invoking it gives the same result as before.